The paint helper used by the direction/speed profile view reads as if it only copies a paint. Its name should describe what callers get back: a paint with the requested stroke width. Every call site in this view, and anywhere else the helper is used, has to switch to the new name with no change to drawing.

Separately, the view has nowhere to keep its vertical scale range or its scroll and touch offsets. That state is needed so upcoming axis-scaling and scrolling behaviour has a place to live on the view.

The view's initialisation builds a chain of paints. It starts from strokePaint. Each next paint (fillPaint, greenFillPaint, yellowStrokePaint, yellowFillPaint, tertiaryPaint, redFillPaint, secondaryPaint) comes from the one before it through PaintStrokeUtils.copyWithStrokeWidth with a width of 1. The code then overrides color, anti-aliasing and style on the result. greenFillPaint and yellowFillPaint also get a CornerPathEffect of 10. So whatever the helper carries over from its source paint, apart from the width, flows down the chain, and the overrides here are what tell the paints apart.

The helper is being renamed to withStrokeWidth in the utility class. This file has to follow, or it won't compile. I'm keeping the same arguments at every call: the same source paint and the same width of 1. That way the chain and the visual output stay as they are. I'm not rewriting the chain to build each paint from scratch or from a single base paint. That would be a cleaner structure, but it could change which attributes each paint inherits. It is also a behavioural change, and it doesn't belong in a rename. I still need to check the rest of the project for other callers of copyWithStrokeWidth and update them too. I also need to confirm that the renamed method keeps the same semantics, meaning a new Paint is returned and not the source mutated. Everything here relies on that. If it mutated the source, setting color and style on the result would also repaint the earlier paints.

Next to this I'm adding state fields to the view. The floats scaleMin, scaleMax and scaleHalfRange will hold the vertical scale. The ints scrollOffset, touchOffset, axisMin and axisMax will track scrolling and touch drag and the axis bounds. They sit with the other public state such as secondaryCurrentValue, windSpeedUnit and drawnCount. Nothing in the constructor and paint setup reads them yet. Their defaults are zero, so the current drawing should not change until the code that uses them lands. I'll check that no existing field or local in the class already uses one of these names, so nothing gets shadowed.

One edge case is the zero default. Later code that divides by scaleHalfRange, or maps values through scaleMax minus scaleMin, must not run before those fields are set. Otherwise it will produce infinities or a collapsed axis. For now that only means the new fields must not be wired into onDraw without being set up first.

For tests, the rename should be pinned by a check that each paint in the chain ends up with the expected color, style, anti-alias flag and stroke width of 1. Another check should confirm that the source paint is left unchanged after the helper is called. The new fields need no test yet beyond confirming that a freshly built view still draws the same way.